When a subscribed user opens a premium title on the streaming details screen, playback should prepare the stream the same way whether multiple servers are enabled or a single link is used. The current premium step before playback does not give the expected result, so premium playback is unreliable.

On the details screen, play handling has two paths depending on whether getMultiServers() equals 1. Each path first checks that the media has streams or a link. In both, when media.getPremium() is 1 and EpisodeCountHelper.getCount(subscriptionStatus) is 1, the code calls streamSelector.onPremiumPlayback() and then playStream(media). The other branches, such as the watch-ads-to-unlock path, go a different way. I am not changing the conditions or playStream. I am only changing what the stream selector is asked to do first: it should obtain the token the stream needs, so I call streamSelector.getToken() in its place.

Both paths must change, or multi-server and single-link titles will behave differently. I still need to check that getToken exists on the selector with this signature. I also need to see whether onPremiumPlayback has other callers or can be retired, and whether getToken runs asynchronously in a way that races with the playStream call that follows. A test should confirm that, with each multi-server setting, a premium item with an active subscription triggers the token request and then playback, and that the non-premium branches are unchanged.